The restart lambda that replays BoggleHelpers.wordGrid still refers to its composer, modifier, callback types, null-check helper, changed-flags helper and return value through short names such as y.p_2, K.l_2, m1.e_2, n1.h_2.e, y.q_2.R and Z0.k_2.a. Nobody can tell what these are without tracing them, and the class does not line up with the Compose runtime and Kotlin function types the rest of the screen code is moving to. I want this class to use the real library types and call names while replaying wordGrid exactly as it does today.

Right now WordScreenContent implements m1.e_2 and exposes its entry point as j(Object, Object). The method casts the first argument to y.p_2 and unboxes the second without using it. It runs n1.h_2.e over the five reference fields with the names "$modifier", "$words", "$found", "$lengthTotals" and "$onWord". It then calls BoggleHelpers.wordGrid with the stored arguments in order, the composer, and y.q_2.R(changed | 1), and returns Z0.k_2.a. The modifier field is typed K.l_2 and onWord is typed m1.c_2. The constructor takes an OnWordCallback, and j casts the field back to that type. The behaviour is straightforward, but every external name is unclear, which makes the class hard to read and hard to check against wordGrid's signature.

I am going to map each of these names to the type or call it evidently plays. The interface becomes Function2 with invoke, and the composer becomes Composer. The modifier becomes Modifier and the stored callback becomes Function1. The null checks become Intrinsics.checkNotNullParameter, the flag update becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The sibling classes (FormFieldLambda, HomeScreenLambda, DialogLambda) are getting the same treatment, so doing it the same way here keeps the restart lambdas uniform. The alternative would be to keep the short names and add comments explaining them. That would leave the compiler checking against types nobody recognises, so I prefer real types.

The callback parameter changes from OnWordCallback to MultiLambda, and the cast in invoke follows it. The field stays a Function1, so I have to confirm that MultiLambda is a Function1. Otherwise the constructor's assignment will not compile. The cast remains a runtime requirement: anything stored in onWord must be a MultiLambda, or invoke throws ClassCastException. Objects built through this constructor satisfy that by construction. I will update the class comment and the comment beside the cast to use the new names.

Nothing about the logic should move. The same five fields are checked, in the same order, under the same capture names. The flag still gets bit 0 forced, so 6 becomes 7 and 7 stays 7. Arguments still reach wordGrid in the same positions. The constructor's note about the List parameter becoming words and the Set parameter becoming found stays accurate because the assignments are untouched. Elsewhere, I still need to check three things: that BoggleHelpers.wordGrid accepts a Modifier, a Composer and a MultiLambda in those positions; that every caller that constructs WordScreenContent passes a MultiLambda instead of an OnWordCallback; and that whatever schedules the restart calls invoke rather than j.

A test should build the lambda with known arguments and a changed value of 6, call invoke with a composer and a flags integer, and pin three things. First, wordGrid receives the fields in order with 7 as its last argument. Second, the result is Unit.INSTANCE. Third, leaving one of the five checked fields null makes invoke fail through the not-null check before wordGrid runs, with the matching capture name in the error.